Several local variables and parameters in the union/vivo integration (`UnionManager`) start with a capital letter. Examples are `CpOrderNumberList`, `TransNoList` and `TransNo`. One assignment also has stray extra spaces. These names break the project's Java naming convention. They read like type names, and they clash with the naming cleanup being done across the ads, event and utility classes. The names should follow lowerCamelCase and the formatting should be tidied. Behaviour must not change: the same callback arguments, the same report calls and the same boolean flags passed to the SDK.

Today the missed-order handler registered with `VivoUnionSDK.registerMissOrderEventHandler` builds two lists, `CpOrderNumberList` and `TransNoList`. It hands the first to `callback.onSuc` and then passes the second to the private `reportOrder(List<String>)`, which calls `VivoUnionSDK.reportOrderComplete(..., true)`. The public single-order `reportOrder(String TransNo)` wraps its argument in a one-element list and calls the same SDK method with `false`. Nothing is functionally wrong here. The capitalised identifiers are simply non-idiomatic and look like class names. The `itemDesc` assignment in the extInfo parsing also has extra spaces before `jsonObject.getString`.

The plan is a pure rename. `CpOrderNumberList` becomes `cpOrderNumberList`. `TransNoList` becomes `transNoList`, both in the handler and in the two `reportOrder` overloads. `TransNo` becomes `transNo`. I also collapse the extra whitespace. Every rename is local, either a variable or a parameter. So nothing outside the method can depend on the names, and no caller needs touching.

I keep the order of operations exactly as it is: orders are reported only after `callback.onSuc` returns, so a throwing callback still leaves them unmarked. The empty-list guard also stays as it is. The parameter of the overridden `reportOrder(String)` is renamed in the implementation only. A Java override does not need to match the declared parameter name, so the declaring interface or base class does not have to change with it. It is probably worth a glance to keep them consistent, though.

This matches the sibling renames in `EventOLab`, `UrlUtil`, `AdsManager`, `IAdsLogicIntercept`, `PermissionAccessPop` and `KKApplication`. In `PermissionAccessPop`, `getAppChannelNAME` is a private method, so its callers inside that class must use the new name. No new test logic is needed. A build should confirm the rename compiles cleanly. A test could still pin that the missed-order handler passes the cp order numbers to the callback and the trans numbers to `reportOrderComplete` with `true`, and that the single-order path uses `false`.